In the repair notice list, two things misbehave. When I leave edit mode while a filter is active, items hidden by the filter stay checked, so the next edit session does not start empty. Sorting by stake number also treats an entry with no pile number as equal to every other entry, which gives an unreliable order. Both should behave consistently.

When edit mode ends, the handler loops over mAdapter.getData() to reset each check flag. The adapter also supports filtering through setFilterAdapterObtainNameFactory, so getData() probably returns only the visible, filtered rows, and rows hidden by a filter keep their check. The comment says every check should be cleared, so I switch the loop to mAdapter.getAllData(). I still need to confirm that this method returns the full unfiltered list. A test should check an item, filter it out, leave edit mode, clear the filter, and expect that item to be unchecked.

In the sort comparator, returning 0 whenever pNo1 is empty says an empty pile number equals everything. That is asymmetric, because compare(a, b) and compare(b, a) can disagree, and Collections.sort may reject it or order the list erratically. I keep the early 0 only for the case where both numbers are empty. The later code then needs to treat a single empty value as 0, as the updated comment says, and I should check that it does. Tests should cover each value empty on its own and both empty, comparing in both directions.